In the preferences helper, `clearDatas` and `remove` open their preference files with a bare `0` as the mode. A comment has to explain what that number means. Both methods should state the private mode by name so readers see the intent at once. Behaviour must not change.

Right now `clearDatas(prefName)` and `remove(prefName, key)` call `mContext.getSharedPreferences(prefName, 0)`. The `0` is `MODE_PRIVATE`, but only the comment in `clearDatas` says so, and `remove` has only its Javadoc, which does not mention the mode. A reader has to know the framework constant's value to see that the file stays private to the app. The fix is to pass `Context.MODE_PRIVATE` by name in both calls. The comment then no longer needs its "Mode 0 is MODE_PRIVATE" part. I'll keep the useful note that `commit()` writes synchronously on the calling thread, unlike the `apply()` used by the setters.

`Context.MODE_PRIVATE` equals 0, so the value passed at runtime is the same. `clearDatas` still clears and commits, and `remove` still applies. The class probably already imports `Context`, since it holds `mContext`, but I should check the import before building. The other getters and setters in this class probably open preferences the same way, so they deserve a look for the same bare literal. No new test is really needed. An existing round-trip check would cover it: set a value, then remove or clear it, and confirm it is gone.